When an agent's verification request ends with the device-credential check, the chat screen and the call screen each carry their own copy of the result handling, and the request code lives on the call screen. The chat screen depends on the call screen only for this. One shared place for ending a verification is wanted, so the two screens cannot drift apart.

Right now ChatFragment.onActivityResult checks InCallFragment.REQUEST_VERIFICATION and repeats what InCallFragment does. It clears the ongoing smart action through LocalRepository and, only on Activity.RESULT_OK, calls BroadcastSender.sendSmartActionVerify. FragmentHelper.showAttachmentRequest starts the keyguard intent with InCallFragment's constant, so the helper also imports the call fragment. The request code belongs to the helper that starts the activity. I'm moving it into FragmentHelper, still with the value 3, and adding a static onVerificationResult(context, resultCode) that does the clear-then-maybe-send. Both fragments then call that method. ChatFragment stops importing InCallFragment and BroadcastSender, and InCallFragment drops its public constant and updates its comment.

The value has to stay distinct from InCallFragment's own codes 1 and 2, because both branches share one onActivityResult. I also want to keep the behaviour that a cancelled check still clears the ongoing action. A test should check both outcomes: on RESULT_OK the action is cleared and the verify broadcast is sent, and on a cancel the action is cleared and nothing is sent. It should cover both the chat host and the call host.